When the photo upload endpoint returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a malformed reply, the app crashes or the caller never hears back. Such failures should reach the caller's error path instead.

Right now `onResponse` in `UploadImageModel` reads the body as a string and passes it straight to `new Gson().fromJson(result, UpLoadPhotoBean.class)`, then calls `callback.onSuccess`. If the server sends something that doesn't parse, Gson throws a `JsonParseException` (its syntax exception is a subclass). That is unchecked and not an `IOException`, so it escapes the OkHttp callback on the background thread. Probably that kills the app or at least skips both callback methods, and the UI waits forever. I'll wrap only the parse in a try/catch for `JsonParseException`, call `callback.onError(e.getMessage())`, and return so `onSuccess` isn't also called.

I'm catching only the parse exception rather than a broad `Exception`, so real bugs elsewhere still show up. `onError` takes a String here, so I pass the exception message. An empty body still makes Gson return null, which goes to `onSuccess` as before; I'm leaving that case alone. A test should feed in a non-JSON body and check that `onError` fires and `onSuccess` doesn't, and that valid JSON still gives a bean to `onSuccess`.